The bitmap utility can load and downsample images from files, but it has no way to resize a bitmap already in memory. Callers need to shrink or enlarge a loaded image by one factor while keeping its aspect ratio, without writing their own matrix code each time.

Right now BitmapLoader only decodes. Its decodeSampledBitmap path picks a sample size from a target view width and height, so it works from a file and changes size in steps. Once a Bitmap is in memory, nothing in this class resizes it. I want a small public method, scale(Bitmap, float), that applies a single factor to both axes.

I'll build a Matrix with postScale(scale, scale) and pass it to Bitmap.createBitmap over the full source bounds with filtering on. I prefer this to createScaledBitmap because it takes the factor directly, with no width and height to compute or round. Callers need to know a few things. Whether the source comes back unchanged for a factor of 1 depends on whether it is immutable, so callers shouldn't recycle the input blindly. The source stays the caller's to recycle. A zero or negative factor will fail or flip the image, and I'm not guarding against it. A test should check that output dimensions are the source dimensions times the factor, and that the aspect ratio holds.